In ParamSettingRunnable, the two UI-thread helpers that write status lines into the info text views store the current time stamp in a local called `msgFormatted`. That name suggests the formatted message, so readers misread what the string holds. Rename it so it clearly means the formatted time.

Both helpers in ParamSettingRunnable post a Runnable to the UI thread through `activity.runOnUiThread`. One sets each TextView in `textViewInfos` to a timestamped line, and the other appends a newline and a timestamped line to the existing text. In both, the local holds only `new SimpleDateFormat("HH:mm:ss.SSS").format(new Date())`, and `message` is concatenated separately. Calling it `msgFormatted` invites the wrong reading that it already contains the message. I'm renaming it to `timeFormatted` in both places and updating every use, so nothing is left pointing at the old name. This matches the other renames that go with it, where names like `P` become `flash` and `dip`, and a wrongly named `paperHeightDots` becomes `blackmarkBottomToPaperHeadDistanceDots`.

I considered pulling the shared formatting into one helper. I'm not doing that, because this pass only renames and should leave structure alone. The output text is the same afterwards: the format pattern, the ": " separator and the "\n" in the appending variant all stay as they are. A test could check that both helpers still produce "HH:mm:ss.SSS: message", and that the append variant keeps the earlier text followed by a newline.